The print-option flags in OrderFlags are stored in fields named flagA through flagI. Nothing in those names says what each flag controls, so mapping a field to its setter, such as setPrintGoodsName or setPrintSendTime, means reading every accessor. I want each flag's field to be named after the print option it holds, matching its setter, so the class reads on its own. Behaviour must not change: defaults stay false, every accessor keeps its current name and returns the same flag, and code that uses the class needs no edits.

Today the class keeps nine boxed Boolean fields, flagA through flagI, each initialised to false. Seven of them have accessors. The setters are named after print options: setPrintBuyerImId writes flagA, setPrintDeliverNotes writes flagB, and setPrintGoodsName, setPrintGoodsNumber, setPrintSenderNameSign, setPrintSendTime and setPrintPreview write flagE through flagI. The getters use other names, for example isReceiverCompanyOverridden and isOrderCommentsEnabled. The setter parameters are also called flagA and so on, so the letter is the only thing tying a getter to its setter. That makes the class hard to follow and easy to miswire.

I'll rename each field and its setter parameter to match the setter's subject: printBuyerImId, printDeliverNotes, printGoodsName, printGoodsNumber, printSenderNameSign, printSendTime and printPreview. Each getter then returns the field with the same name its setter writes, so the pairing is visible at a glance. I'm keeping every public method name as it is. The getters' names don't line up with the setters, but renaming them would break callers, and this task is only about readability inside the class. flagC and flagD have no accessors here, so I don't know their meaning and will leave them named as they are. The false defaults and the plain read/write behaviour stay the same. A setter can still store null, as the existing comment says.

Because the fields are private, Java callers are unaffected. The risk is anything that works by field name. If this object is serialised reflectively, copied into a DTO, or bound to columns by field name, the output keys change from flagA and friends to the new names. I need to check how OrderFlags is persisted or transmitted, and whether stored data or clients rely on the old names. If they do, those places need an explicit mapping or a matching update.

A test should pin down two things. First, a fresh instance returns false from all seven getters. Second, each setter is read back through its own getter: setting printBuyerImId to true makes isReceiverCompanyOverridden true and leaves the other six false, and the same pattern holds for each pair, with getPrintPreview last. That catches any field swapped during the rename. If serialised output matters, a round-trip test should fix the expected key names.